Navigation and toast helpers are scattered across app-local wrapper classes in app.util2 (ActivityNavigator, ToastUtils2 and similar). ActivityNavigator exposes several differently named entry points that all start an activity, sometimes with one extra. Screens such as the appointment main activity use these wrappers directly. We want every screen to use the shared frame library's utilities for starting activities and showing short toasts instead, so each operation has one consistent call and one place to maintain it. Behaviour, including which screen opens with which extra and which message is shown, must stay exactly as it is.

AppointMainActivity imports app.util2.ActivityNavigator and app.util2.ToastUtils2. It uses two navigator methods. navigateTo(mActivity, SomeActivity.class) appears in many onClick branches, for example the public opinion, statistics, documentation, learning, weekly report, briefing, work and care screens. navigateWithExtra(mActivity, Target.class, key, value) appears in the situation and study adapters' item click listeners with key "" and obj.id, and in the study-more branch with "type" and regionLevel. ToastUtils2.showShort shows the permission-denied message "对不起，您无此系统的权限！" followed by finish(), and also an empty string in a couple of else branches and in the scan validation path.

The problem is duplication. Other files reach the same behaviour through different names: startActivityWithExtra, open, startWithExtra, startWithBundle, start. The frame library already has com.pelvolin.frame.util.ActivityUtil and ToastUtil, so these wrappers add names without adding function. I am moving this file, alongside the rest of the app, onto ActivityUtil.startActivity and ToastUtil.toastShort. Every navigator variant collapses into the startActivity overloads, either (context, class) or (context, class, key, value). Every showShort becomes toastShort.

A shim that keeps the app.util2 classes and has them delegate would be less churn. It would also keep the scattered vocabulary alive, and the point is to have one call per operation. So I am replacing call sites directly and changing the imports. After all call sites are moved, the wrappers can probably be deleted, but I still need to look for remaining users first.

The main risk is overload resolution for the extra-carrying call. Here the values are obj.id and regionLevel, and the key is "" in two places. I need to check what types those fields have and confirm that ActivityUtil has a startActivity overload for each one. I also need to confirm it puts the extra under the given key the way navigateWithExtra did, or the detail screens will read nothing. The empty key "" is odd, but it stays the same; the receiving screens probably read it with that key. For toasts, toastShort with an empty string should behave like showShort did. The finish() calls and the early return in the scan branch stay unchanged.

Other places in the same file stay as they are: direct startActivity(new Intent(...)) calls such as SituationListActivity, MWeeklyReportListActivity and the web activity with its "url" extra. The other changed files follow the same mapping. Some of them also move PrefsUtils to SPUtil and JsonUtils2.fromJson to GsonUtil.stringToBean, but neither appears in this file. The import block just swaps the two app.util2 lines for the frame utilities.

Testing should check that each click in onClick still opens the same target class. It should also check that the situation and study item clicks, and the study-more click, deliver an intent whose extra sits under the same key with the same value as before. That means "" → obj.id and "type" → regionLevel. For the permission path, the test should check that the denial toast text appears and the activity finishes. A compile of the whole module confirms that no app.util2 navigator or toast reference remains where the classes may later be removed.